The PhotoAdapter constructor now takes a preferences store and a file helper in place of the old settings and locked-store arguments. The duplicate scan's photo branch still builds the adapter the old way. That call has to be brought in line, or the photo results cannot be shown after a scan.

When a scan finds duplicates, DuplicateScanTask hides noDuplicateLayout and shows exceptionFrame. It then creates a PhotoAdapter from the DuplicateImagesFragment's appContext, activity, the fragment itself, a new VideoDuplicatesFragment, a new AudioScreen and groupList. Last, it passes photoScreen.settings and photoScreen.lockedStore. PhotoAdapter's constructor now ends with a PrefsStore and a FileHelper, and it hands them on to GroupRowAdapter. The old call no longer fits. The fix is to pass photoScreen.prefsStore and photoScreen.fileHelper instead. All the other arguments, setting the adapter on the static recyclerView, and notifyDataSetChanged stay as they are.

I am assuming the fragment exposes prefsStore and fileHelper as fields. That needs a check in DuplicateImagesFragment, as do any other places that still build PhotoAdapter with the old arguments. SortOkClickListener already uses the new form. Code that read settings or lockedStore through the adapter probably needs a look too. A test should run a scan that finds photo duplicates and confirm that the list fills in and that marking a group still updates the count.